The NFC functions NFCEcritTag and NFCLitTag still take their closure as a Callback. Elsewhere in the framework, procedures passed as parameters are now handled through Marker2. These two NFC entry points need to accept the same procedure type so generated code calling them compiles and works again.

Today WDAPINFC imports fr.pcsoft.wdjava.core.Callback. NFCEcritTag(WDObjet, Callback) and NFCLitTag(Callback) take their closure in that form. The rest of the framework now passes a procedure reference as fr.pcsoft.wdjava.core.Marker2. The new ProcedureExecutor.endProcedure, for example, takes a Marker2. A caller holding a Marker2 no longer matches these NFC signatures. I could add overloads that keep Callback, but that keeps two procedure types alive. Switching the parameter type and the import is the consistent choice.

The method bodies hand the closure on, probably to a listener or NFC manager. I still need to check that whatever receives it accepts a Marker2, otherwise the change only moves the compile error. NFCLitTag keeps its GINGERBREAD_MR1 annotation. Callers passing null should still behave the same. A test should call both functions with a Marker2 closure and confirm that the read and write callbacks fire.